Lifecycle-aware custom views are built on several different base classes. VideoPlayLayout extends base.LifecycleViewGroup, while other views use app.ui.widget.LifecycleFrameLayout. The project should have one lifecycle-aware view base, so that observing, collecting flows and launching coroutines from a view behave the same everywhere.

VideoPlayLayout currently extends base.LifecycleViewGroup. UnlockCard extends app.ui.widget.LifecycleFrameLayout. app.ui.base.BaseLayout's own documentation describes it as the lifecycle-aware view group that "the other base names" extend. It is a ViewGroup and a LifecycleOwner, RESUMED while attached to a window and CREATED otherwise. Since BaseLayout is the root, I'd rather point VideoPlayLayout straight at it than keep the chain of aliases. I'm switching the superclass and import, keeping the same (context, null) constructor call, and doing the same for UnlockCard.

Once the aliases have no users, BaseLayout's doc comment should drop the mention of widget.BaseLayout and the classes under it. Whether LifecycleViewGroup and LifecycleFrameLayout can be deleted depends on other users, which I still need to check. BaseLayout is abstract, so I have to confirm that VideoPlayLayout already implements whatever abstract members it declares, probably onLayout. It is also worth checking that LifecycleViewGroup didn't add behaviour beyond BaseLayout. A test should confirm that VideoPlayLayout's lifecycle reaches RESUMED on attach and falls back to CREATED on detach, so lifecycleScope work and flowWithLifecycle collection follow attachment.